The language settings screen code references the language model under a name that does not match the type in the settings domain model package, so the view model, adapter, view holder and selection updater do not line up with the model they display. They should all use the real domain model type consistently so the feature compiles and stays type-consistent.

In LanguageSettingsViewModel, uiState is a MutableStateFlow of RestClientResult over a list of LanguageItem, and languageList and languageSettings are typed with LanguageItem too. The domain model in feature_settings.domain.model that the rest of the feature now uses is Language, so these declarations point at the wrong type. I am keeping the behaviour as it is and only changing the type. uiState still starts at Status.NONE, languageList still starts as null (which stays distinct from an empty list), and languageSettings is still nullable.

A typealias named LanguageItem would hide the mismatch, but it would leave two names for one model. So I am swapping the import and the three declarations instead. The same rename has to go through LanguageAdapter and its DIFF_CALLBACK, LanguageViewHolder and LanguageSelectionUpdater. Code that reads fields from these objects probably needs a look to confirm Language exposes the same properties. Nearby view models also need explicit type arguments on their RestClientResult NONE initialisers. A build of the settings module, plus a check that uiState emits NONE before any fetch, covers this change.